The referral student list screen reads the first school's UDISE code, name and boys, girls and others counts through lowercase property names. Other screens read the same school entry as UDISE, SchoolName, SBCount, SGCount and SOtherCount. This screen should use that same naming so it matches the rest of the app and keeps filling its toolbar correctly.

When schoolDataList is not empty, the toolbar is filled from its first entry: the UDISE code, the school name, and the boys, girls and others counts. It also passes boys plus girls to SchoolCountHelper.setOtherCount together with that entry. All of these reads use udise, schoolName, sbCount, sgCount and sOtherCount. Other screens, such as TransactionListActivity and IfaDistributionListActivity, already read the same kind of entry as UDISE and SBCount. Some of those screens are also being moved from schoolName to SchoolName. So the school data type is probably being settled on the capitalised names, and this screen has to follow.

I will switch every read here to the capitalised names, including the two values in the sum, so the enrolled-count call still gets boys plus girls. The empty-list guard stays as it is, and so does the order of the view writes. The sibling ReferralOfStudentActivity needs the same rename. The school entry type itself still needs a look to confirm these names exist. A test should check that, for one stored school, the toolbar shows its UDISE, name and counts. With 10 boys and 12 girls, setOtherCount should receive 22.